Reading the compressing gzip stream one byte at a time with gzip framing turned off should give the raw deflate data. We have no evidence that it does, so callers reading single bytes may get output a raw inflater cannot fully decode. It needs confirming and locking down.

Our stream helper tests cover the XOR stream, but nothing reads a GzipInputStream through the single-byte read() with gzip framing off. I am not sure what each boolean in the constructor means. I take the third argument, true, to mean "compress" and the fourth, false, to mean "no gzip header or trailer", but I need to check that against the class. The bulk read path is probably what callers normally use, so a fault only in read() could go unnoticed. Typical faults would be returning a sign-extended negative byte that looks like end of stream, or stopping before the deflater is finished.

The test feeds repetitive text, so back-references get used, and pulls bytes one at a time until -1. It then inflates with a nowrap Inflater. It should pin three things: inflate returns exactly the input length, the inflater reports finished (the final block was emitted), and the bytes round-trip. If it fails, the fix belongs in read() itself.